The binding class for the scan-info unbind fragment keeps its three clickable views in private fields with bare numeric names such as view2131297639. Nothing in those names says which view each field holds, so anyone checking the listener cleanup in unbind() has to trace each field back to its findRequiredView call. The sibling binding classes for the equipment bind and scan screens have the same problem. Each field should be named after the view it holds. The binding and unbinding behaviour must stay exactly as it is.

The constructor finds three views by id: tv_label_input, tv_left_btn and tv_right_btn. It casts each to a TextView for the fragment's fields and also keeps each in a private field of the binding. It then attaches a DebouncingOnClickListener that forwards to the fragment's onClick. unbind() later sets each listener to null and clears the matching private field. The comment there explains why: each anonymous listener captures target, and a listener left in place would keep the fragment reachable. The logic is correct. The problem is only that view2131297639, view2131299023 and view2131299064 carry no meaning. A mismatch in unbind, such as clearing one field twice and another never, would be hard to spot.

I plan to name each field after its resource id with a View suffix: tvLabelInputView, tvLeftBtnView and tvRightBtnView. The binding classes for AddEquipBindActivity, ScanEquipInfoActivity and BindEquipInfoActivity get the same scheme, including tvChangeRangeView and llMultiView, so the same view has the same name on every screen. Dropping these fields in favour of target.mTvLabelInput and the other target fields is not an option. Some of the sibling bindings have views with no field on the target, such as tv_label_input and tv_change_range in AddEquipBindActivity. Another binding's comment says the private fields exist so that unbind() can remove listeners after the target's fields are set to null. Separate private fields are therefore still needed.

The fields are private, so the rename touches only this class: the declarations, the assignment after each castView, and the six statements in unbind(). The order of operations must not change. Listeners are still attached in the constructor and cleared before each field is nulled. Any other classes that still use numeric names probably need the same treatment, and I will check them.

No behaviour changes, so a test should confirm that nothing moved. After binding, a click on each of the three views should reach the fragment's onClick. After unbind(), none of the three views should still have a click listener, which hasOnClickListeners() can confirm. That check catches a field that was renamed in one place but not another.